The ThemeStoreMainBinding constructor uses parameter names like viewPagerA and view_ that don't match the fields they fill. This makes it hard to see which argument lands in which field. The parameters should be named after their fields so the slot-to-field mapping reads at a glance.

Right now the ThemeStoreMainBinding constructor takes appBarLayout, frameLayout, viewPagerA, view_, customRecyclerView and viewPagerB. It assigns them to appBar, frameContainer, viewPager, divider, recyclerView and pagerB. Two of those names are the problem. viewPagerA and view_ don't say which field they fill, and with two ViewPager2 arguments a reader can easily mix up viewPager and pagerB. I'm renaming those two parameters to viewPager and divider so they match their fields, and changing the assignments to this.viewPager = viewPager and this.divider = divider. I'm leaving the other parameters alone. The types, the parameter order and the super(component, view, 0) call all stay as they are.

Java calls bind by position, not by name, so callers and subclasses shouldn't need any change. The one thing to watch is that the two new parameter names now hide their fields, so those two assignments have to use this. to write to the field. I'm doing the same naming cleanup in BaseDetailBinding, whose comment warns that its argument order differs from its field order. A simple construction test should check that each field holds the object passed in its position, especially viewPager versus pagerB.